The boot receiver cannot get its dependencies from the application. On every broadcast it checks whether the application is a particular component owner type and throws IllegalArgumentException when it is not. The application is now a Hilt application that hands out its own component, so the receiver probably fails on every intent, boot completion included. The receiver should accept the application's component the way Hilt exposes it and obtain two things from it: the helper that launches the VPN start work, and the login-data seeding use case. That way the VPN comes back up after a reboot.

Right now ensureInjected does its work under injectLock, using a double-checked injected flag. It tests whether the application is an instance of CoroutineOwner. If so, it casts through ComponentProvider to di.AppComponent and fills tunnelRepository and authDao, taking them from appContextHolder() and sessionLifecycleClient(). onReceive calls ensureInjected before it looks at the action. So any mismatch here breaks every intent the receiver gets, not only BOOT_COMPLETED.

The application class now implements GeneratedComponentManager<Any>. Its generatedComponent() returns the lazily built app.di.AppComponent, and that component implements ClientConfig. An instanceof CoroutineOwner check no longer fits this application, and a cast through ComponentProvider probably doesn't match what the component implements either. I'll make the receiver follow the application. The guard becomes an instanceof GeneratedComponentManager check. The cast goes through ClientConfig to app.di.AppComponent, and the receiver reads from the component's appContextHolder() and seedLoginDataUseCase(). The application already gets its own seeding use case from seedLoginDataUseCase(). The receiver should draw from the same source and drop SessionLifecycleClient. I'm renaming the fields to launchVpnService and seedLoginData so the names say what they hold. I'm keeping the locking, the injected flag and the error path as they are. The only change to the comment is that it now names the Hilt requirement.

On edge cases: an application that doesn't implement GeneratedComponentManager should still hit the IllegalArgumentException that names the application class. Because the double-check stays, concurrent broadcasts still inject just once. The component builds on first use through the lazy delegate, so a receiver that runs early still gets an initialised graph. The rest of onReceive reads these fields. Those reads need a look so that they use the new names and call into SeedLoginDataCoroutine in place of the old client.

A test should deliver a boot intent with a Hilt-style application in place and check that no exception is thrown. It should also check that both fields are non-null and that injected is true. A second test, with a plain Application, should assert the IllegalArgumentException. A third case should cover a second intent and confirm that injection does not run again.